When a secondary login fails (disabled by organization, invalid auth token, or unknown error), the code calls a method named openExternalLink. What that call really does is reset login availability for the organization. The misleading name makes this error path hard to read and easy to misuse. It should say what it actually does.

For SecondaryLoginDisabledByOrganization, SecondaryLoginInvalidAuthToken and SecondaryLoginUnknownError, LoginHelper calls getApplicationAPI()?.openExternalLink(appContext, orgId), but only outside app review mode. It then calls handleError either way. The implementation in MyChartRefComponentAPI opens no link. It calls LoginAvailability.clearAndInitializeForOrg with the org id, or clearAndInitialize when the id is blank. The argument named externalLink is really an organization id. I'm renaming the method on IApplicationComponentAPI to clearAndInitializeLoginAvailability(context, orgId) instead of just adjusting comments, because the name itself misleads every caller.

Behavior must stay identical. The app-review guard stays, handleError still runs unconditionally, and the blank-id fallback is untouched. The inline comment has to say that login availability is not reset in review mode. Other callers must be updated too, including handleAction in MyChartRefComponentAPI, along with any other implementers of the interface, which I still need to check. A test should confirm that these failure statuses reset availability for the org when review mode is off, leave it alone when review mode is on, and report the error in both cases.